Several files in the app.ui2 package still import things they no longer use, such as Context, TextButton and Color, and one file keeps an unused javaItem helper. These leftovers cause compiler warnings and hide what each file really depends on. The files should keep only the imports and helpers they actually use.

This file in app.ui2 imports android.content.Context, androidx.compose.material3.TextButton and androidx.compose.ui.graphics.Color, but its composables probably no longer reference any of them. They look left over from earlier edits. The fix is to drop those three imports. It is worth one search of the file to confirm that no fully qualified or implicit use remains. SharedPreferences, RadioButton, MaterialTheme and the other imports are still in use, so they stay.

A companion file has the same kind of clutter. Its imports of LazyListScope, ScreenBlockLambda and signIn seem to be dead, and so does the private javaItem extension that wrapped RunItem in an item block. I still need to check that nothing else calls javaItem before deleting it. No behaviour changes, so no new test is needed. A clean build with no unresolved references, and the existing UI tests passing, is enough to confirm the cleanup.